Many fragments and activities repeat the same version check before registering their in-app broadcast receivers. On API 33 and above they pass the not-exported flag; on older versions they use the plain call. Every copy must be kept in sync. Registration of app-internal receivers should go through one shared place so the behaviour stays consistent.

Right now ContactFragment's registration block does its own check. If Build.VERSION.SDK_INT is at least 33, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same if/else appears in DialFragment, RechargeProductsFragment, QuickCallSettingAddContact, Newsmscreate, MyRecordActivity, NewSmsAddContact, MessageCenterActivity, SystemMsgActivity and QuickRechargeActivity. That many copies invite drift. I could lean on ContextCompat.registerReceiver instead. But a small static helper, UiHelper.registerAppReceiver(context, receiver, filter), keeps the intent clear: it is the app's own receiver, not exported. It also leaves the version check and the explanatory comment in a single place.

At each call site I pass the host activity or fragment's activity, the receiver and the filter. Then the Build import drops out where nothing else uses it. Some files still need the UiHelper import, and the unregister calls in onDestroy stay untouched. A test should pin down that the helper uses the flagged overload from API 33 and the plain one below.